A SetGroup that names a secondary-structure subgroup (sheet, helix, turn or random coil) which the project does not also request directly either crashes with a null pointer or is silently left empty, so the combined group is never built. SetGroup membership is also computed wrongly: once an intersection comes out empty, the next member refills the result instead of leaving it empty. The result is a group with residues that are not in every member. SetGroups should work whatever subgroups they name, and their result should be exactly the residues common to all members.

Today the constructors of GroupBuilder create HelixRanges, SheetRanges, TurnRanges and RcoilRanges only when protcalGroups contains the matching code, and the old comment says createGroups must check the same codes. It does not. createGroups gates SHT and HEX on `group` but TRN and RCL on `grps`, and compound groups are built from `this.group`. From the SetGroup handling, I take `grps` to be the wider set that also holds the subgroups a SetGroup names. So a SetGroup naming TRN or RCL, when the project does not request it directly, reaches `this.turn.createTURNGroup` or `this.rcoil.createRCOILGroup` with a null field. A SetGroup naming SHT or HEX is never filled at all and is reported as an invalid subgroup.

I do not want every builder made up front whatever was asked for. Some of them cost work per protein. Instead createGroups switches all four checks and the createCompoundGroups call to `grps`. Any range object still null at that point is built on the spot. That needs the dataset file, which only the constructors get today, so I keep it in a new `dataset` field set in both constructors. The constructor comment needs rewording, because the two checks no longer have to match.

The intersection bug is in createGroupByCriteria's case 1. When the running list is empty it takes `newList` whole, meaning "first member, copy it". But an empty running list also means "an earlier intersection came out empty", or "an earlier subgroup was missing and result was cleared". In both cases the next member refills the result. I make case 1 a plain intersection every time. The SetGroup loop now passes mode 0 for the first element of the list and 1 for the rest. I expect mode 0 to seed the result from the member; its body needs a check to confirm that. The choice uses `elem == list.get(0)`, a reference comparison. If the same name appears again later in a list as the same string object, that later copy would also get mode 0. I should look at how the lists are parsed, and perhaps pass the index instead.

Edge cases: when the first member is missing, result is cleared and createGroupByCriteria returns on the null list. The following members then intersect with an empty list and stay empty, which is right. Previously the second member would have quietly become the whole result. The branch after `temp.isEmpty()` is unchanged, but its behaviour now depends only on a real empty intersection. Group_Sup is untouched.

Other places are probably affected. Any other caller of createGroupByCriteria with mode 1 that relied on the copy-when-empty shortcut needs checking, since it now gets an empty result. The Task class changes alongside this. An unreadable input path now rejects the project, and an empty CDK index list counts as nothing selected. These are separate from the grouping logic.

Tests should pin down four things. A SetGroup naming TRN, RCL, SHT or HEX without that code requested directly must build without an exception and give the same residues as a direct request. An intersection of three members where the first two share nothing must be empty even if the third is non-empty. A missing first member must give an empty set plus the logged "Invalid subgroup" message. A normal two-member intersection must still return exactly the common residues.